The recordings list adapter does not compile against the shared helpers it uses. The three-dots and more-users click handlers, the "+N Users" counter formatting and the call that opens the player screen all pass arguments in shapes the helpers do not accept. The same mismatches appear in the duets, contest candidacies and record-save screens. I want these call sites to match the helpers' real signatures, with no change in behaviour: the same menu on tap or long press, the same "+3 Users" style text, and the player opening in the same add-or-replace mode as now.

In RecordingsDelegateAdapter the dots icon click, the long-press fallback (used when there is no dots icon and rv.hasThreeDotsButton is true) and the more-users click all call onDotsIconClick or onMoreUsersClick as plain functions, with the adapter passed as the first argument. These helpers are probably declared as extensions on the adapter, so the call should use this@RecordingsDelegateAdapter as the receiver and pass only item and itemView. The calls still need to go through the labelled outer adapter. Inside the nested click lambdas an unqualified receiver could resolve to the view or the view holder. The picker-mode early return before onMoreUsersClick stays where it is, so the counter still does nothing in picker mode.

The users counter calls count with named arguments single, plural and prefix, which the function does not declare. The names it accepts are suffix, pluralSuffix and preffix. That last spelling looks odd, but it is the declared name and named arguments must match it. I use named arguments rather than the positional form the candidacies adapter uses, because the positional form depends on a leading numeric parameter whose meaning is less clear at the call site. The value expression total - maxSize + 1 does not change. In openRecording, gotoFragment receives isPlayerForeground positionally, so it probably lands in the wrong parameter. Naming it isToAdd ties it to the add-versus-replace flag.

The duets and candidacies screens need the same receiver-style helper calls, and the duets and record-save screens need the same count names. They also need a few more signature fixes of this kind: isOwner as a property, isCurrent() and the sharing availability checks as functions, and layoutRes and toolbarColor as overridden getLayoutRes() and getToolbarColor() functions. The main check is that the module builds. After that, a test should confirm that 5 users in 3 slots still reads "+3 Users", and that opening a recording while PlayerFragment is in the foreground still adds the new player fragment instead of replacing the current one.